The home screen's device loading and pre-connect handling misbehave in several ways. The "提前连接成功" tip fires on the first connection status update, even when that update isn't a success. When a battery or online-status query comes back successful but empty, the chain stops: online status and thumbnails are never fetched, so the refresh can hang. A failed query on a later page hides a list that already has devices and shows the empty view. Pre-connect cleanup is also skipped or run based on the current device count, not on whether connections were actually made.

Today deviceConnectStatusObserver sets preConnectSuccessNotified and shows the success tip on the first ConnectStatus it gets while preConnectToDevice is on. It never looks at the status value. A connecting or failed update therefore uses up the one-time notification and tells the user the pre-connect succeeded. I'll add a check that the status is Status.SUCCESS, which needs the Status import. Non-success updates are still logged, and the flag stays unset until a real success arrives.

In the battery step, requireDeviceOnlineStatus is called only inside the branch where resp.data has at least one entry. The online-status step does the same with requireDeviceThumbnail. A successful but empty response means the chain stops there. Judging by the error path, dismissing loading and resetting swipeRefresh probably happens in the later steps, so an empty page can leave the spinner running. I'll move each follow-up call out of the non-empty branch so it runs after any successful response. Updating matching entries stays inside the branch. The comments above each query now say the next step depends on the response having entries, so they need rewriting to match.

The failure paths dismiss loading, stop refreshing, show a tip, and then always make emptyView visible and hide apList. That's wrong for pagination. Results are matched by id against every entry in devices, and earlier pages keep their data, so a failure on page two shouldn't blank the screen. I'll only swap to the empty view when devices is empty. I'd rather keep that check in both failure branches than factor out a helper, since the surrounding code is duplicated inline anyway. I'm leaving the repeated loading?.dismiss() calls alone.

destroyPreConnect returns early when devices.size < PRE_CONNECT_DEVICE_COUNT, which its doc says mirrors the conditions in createPreConnect. But devices can grow or shrink with refreshes and paging after facades were created. Then cleanup either skips facades that really exist or runs when nothing was stored. The correct test is whether deviceFacadeMapping is empty, since that's what the method iterates and disconnects. I'll switch to that check, keep the preConnectToDevice guard, and update the doc comment. Whether createPreConnect itself should still use the size threshold needs a separate look. I'm not touching it here.

Edge cases I'm considering: a null resp.data still counts as empty and now proceeds. An empty deviceIdList sent to the query behaves as before. For the observer, several successes in a row still produce only one tip because of the flag. I should check that the thumbnail step handles an empty success, finishing the loading state rather than stalling the same way.

Tests should cover these cases:
- A non-success ConnectStatus produces no tip and leaves the flag unset; a following success shows the tip once.
- An empty successful battery response still triggers the online-status request, and an empty online-status response still triggers the thumbnail request.
- A failed query with devices already loaded keeps apList visible; with no devices it shows emptyView.
- destroyPreConnect disconnects the stored facades even after devices drops below PRE_CONNECT_DEVICE_COUNT.